In the share-poster dialog, createPosterDirectory names its reactive types with short aliases such as l.a.j_2, m_2, l_2, g_2, l.a.c1.b and l.a.q0.c.a. They say nothing about what they are, which makes the code hard to read and review. I want it to use the usual RxJava names, consistent with the other files being updated, with the same behaviour as today.

Today createPosterDirectory builds a Flowable with BackpressureStrategy.BUFFER. Its subscribe method clears the temp "poster" folder under AppConfig.tempFileDir and emits an empty string. The chain then applies d6 with one scheduler and d4 with an Android main-thread scheduler, and ends in X5 with a consumer that does nothing. Apart from BackpressureStrategy, the reactive types here are named through an unclear short alias: j_2 is the Flowable, m_2 the FlowableOnSubscribe, l_2 the FlowableEmitter and g_2 the Consumer. The schedulers come from l.a.c1.b and l.a.q0.c.a. BackpressureStrategy already appears by its plain name.

I will change only the type names to the io.reactivex ones. The short operator and factory method names (p1, d6, d4, X5, c(), b()) stay as they are, so the call resolution does not change and the rename cannot alter behaviour. Renaming those methods as well would be a wider, riskier step. I qualify Schedulers and AndroidSchedulers inline, as the other updated files do. The emitter still never calls onComplete; I leave that alone, since this work is only about naming. Checking it means a clean compile, the poster folder being emptied, and the consumer running on the main thread. The same renames are probably still needed in other files that use these aliases.